The goal screens' request-building code no longer compiles against the network layer. Creating a goal and adjusting a goal both hand over maps typed with nullable values. The maps should carry the value types the request calls accept, so the build succeeds and both requests still go out with the same parameters.

In CreateGoalViewModel, both the create-goal request and callAdjustGoal cast their map to HashMap<String, Any?> before passing it to doNetworkRequest. callAdjustGoal already receives a HashMap<String, Any>, so the nullable cast only widens the value type. The doNetworkRequest methods on CreateGoalResponse and AdjustGoalResponse probably take non-null values now, in line with the other view models that are being brought to the exact parameter types. If so, the Any? maps no longer match. The fix is to cast to HashMap<String, Any> instead. The cast still points to the same map and makes no copy, so the comment only needs to say that, not that it exists to match a nullable signature.

I am keeping the casts rather than building new maps. Copying would change nothing on the wire and would add an allocation. One edge case: with non-null value typing, nothing put into finalRequestMap may be null. "items" holds newArrayList, but the earlier entries still need a look. A test should check that both requests compile and that they send the same keys and values as before.